The Google online translator no longer lines up with the shared translator API. The base translator class, the language item and the translate item now use a new set of member names, but this class still overrides and calls the old ones. Its overrides no longer match the base, and its calls refer to accessors that are gone. The class should compile against the current API and behave exactly as it does today: the same type number, the same display name, the same target-language handling, and the same fallback when a request fails.

Today this translator overrides getTypeName and getTypeId. It builds its request with getLanguageItem and reads the code with getLanguageCode. It takes the target from translateItem.getToLanguage(), and every failure path goes through handleTranslateFailure. The shared API has moved to a different vocabulary: getName and getType for identity, findLanguage for the lookup, getCode on the language item, getTargetLanguage on the translate item, and fallbackTranslate for the failure path. Because the overrides carry @Override, the old names stop compiling once the base no longer declares them. The calls to the old accessors break for the same reason. So the need is purely to realign names. No behaviour is meant to change.

I could keep the old names alive as thin delegating methods in the base class. That would spare this file, but it would leave two names for each concept, and nothing would push the remaining translators to migrate. The other Google translators are being moved to the same names, and a single vocabulary is easier to read. So I rename at the call sites and overrides here as well, and I leave no aliases behind.

The values must survive the rename. getType has to keep returning 18. The comment on the name method says the offline Google translator shares the same name resource, and only the type number tells the two apart. I update that comment so it points at getType rather than getTypeId. Otherwise it would name a method that no longer exists. getName still reads R.string.tranlsate_type_google from the context.

Request building keeps its shape. findLanguage is called with the target code and false, which matches the old call. When it returns null, tl stays unset on the HeBingBingTranslateReq, and the texts are still set either way. In the text path, one string goes to translateSingle and anything else goes to translateBatch. In the OCR path, a one-element source list goes to translateSingle and everything else goes to translateBatch, including an empty list, as the existing comment says. The batch text path still falls back on a null or empty texts list. It still does not check the returned count against the number sent, unlike the OCR path. Every branch that used handleTranslateFailure now calls fallbackTranslate with the same context, item and callback. I need to confirm that fallbackTranslate in the base takes those three arguments in that order and does what the old handler did. That is probably the case, since it is a rename, but it still needs a look.

Beyond this file, anything that calls getTypeName or getTypeId on translators probably has to move to getName and getType. That likely includes registries, settings screens, or code that picks a translator by number, and I still need to check them. The translate item's getToLanguage callers and the language item's getLanguageCode callers elsewhere also need a pass. A full build of the module is the quickest way to catch stragglers.

A test should pin the identity first: getType returns 18 and getName returns the Google name string, while the offline translator gives the same name with a different type. For buildRequest, given a known target code, tl should equal the language item's code. Given an unknown code, tl should stay null while the texts are still set. For translation, a null result, an unsuccessful result, or an empty batch list should each reach the fallback path exactly once. Successful results should still be trimmed and delivered through onSuccess, with the OCR flag set to true for OCR results and false for plain text.